The field names in ToolbarLambda do not match what the values are. The Function0 passed to AddServerDialog is stored as onCancel and the Function1 as onDismiss. Anyone reading the code is misled about which callback closes the dialog and which adds a server. The names should say what each callback does, and the behaviour must stay exactly the same.

ToolbarLambda captures AppColors, a Function0 and a Function1, and replays ServerComposables.AddServerDialog with them in that order. The flags come from updateChangedFlags(49), and the constructor's changed argument is not stored. The problem is only in naming. The Function0 is called onCancel and the Function1 is called onDismiss. A dismiss callback that takes an argument is odd, and it hides that the Function1 is really the add action. I rename the Function0 to onDismiss and the Function1 to onAdd, in the fields, in the constructor parameters and in the replay call.

The call order must stay the same: colors, then the Function0, then the Function1. Renaming everything at once makes it easy to swap them by mistake. The types differ, so a wrong swap would probably not compile, but I still check that the order is kept. Sibling recompose lambdas such as FormContentLambda, LabeledActionRecompose and others get similar renames. Any test should pin down that each callback still reaches its matching dialog parameter and that the flags stay at 49.